The Font class exposes its metrics and factory under opaque names. The line height is a field called `c`, the factory is `Font.a(style, size)` and character width is `font.a(ch)`. Callers that centre text are hard to read and maintain. They should use descriptive names so the code says what it measures.

In ConsignScreen, the empty-list message "您还没有委托的货物" is centred vertically. The code subtracts half of `UiHelper.font18Plain.c` from the cell grid's middle Y and draws with anchor 17. It then restores `GameCanvas.font`. Here `c` is clearly the font's line height, but the name says nothing about that. The same idiom appears in NamedPanel, CountLabel, PlunderScreen, RepairScreen, CareerScreen and LevelUpDialog. PlunderScreen and CareerScreen also call `Font.a(style, size)`, and CareerScreen also calls `font.a(char)`.

I'm renaming the members on Font itself rather than adding accessor wrappers. A wrapper would leave the cryptic name in place and give two ways to read the same value. The field becomes `height`, the factory `getFont` and the width method `charWidth`. This is purely a rename, so behaviour and pixel positions must not change. Every reference has to move in the same step or the build breaks, including files not listed here, which I still need to search. A compile across the project is the real check. A screenshot comparison of these centred labels before and after would confirm nothing shifted.